The serialize method in TaggedWrapper builds its JSON encoder from types with opaque names (K3.d_2 and K3.e_2), and it reads their fields and methods as bare letters (a, b, c, d, h, j). Nobody can tell what the four settings are or what each call does. The code should read clearly and keep the same behaviour.

Today serialize casts this.target to K3.d_2, passes its four fields a, b, c and d into a new K3.e_2 over a StringWriter, calls h(obj) and then j(), and flushes encoder.b before toString. From the doc comment, those four fields are the encoder settings copied in fresh on each call. From the argument order, they are probably object encoders, value encoders, a fallback encoder, and a flag for leaving out nulls. I want named types in a json package, with fields named for that role. The encoder should take the same four arguments and expose add, finish and its underlying jsonWriter, so the call site keeps its shape. The cast on target stays, so whatever sets target now has to supply a JsonEncoderSettings, and those creation sites still need a look.

One thing worth noting is that the new encoder only uses the ignore-nulls flag, by mapping it to setSerializeNulls, and hands the rest to Gson. A test should check the output for an object that has a null field, under both flag values. It should also cover a null obj, and confirm that on an IOException whatever was written so far is still returned.